Two crash risks in the editing screen. When the music picker comes back with no music, the controller block still runs and dereferences the missing result with `!!`. A filter selection event sets editor model fields off the main thread, which races with the preview. Both paths should work reliably.

In the music result handling, a null result only records category -1 through `editContext.setMusicCategoryId(-1L)`. After that, whenever `musicController` is non-null, the code assigns `editState.music = music` and reads `music!!.mName` into `musicText`. A null `music` therefore throws there. The simplest fix is to also require `music` to be non-null before entering that block. The null path then only records the category and leaves the current state and text alone. Whether the UI should instead be cleared in that case probably needs a look, but preventing the crash comes first.

`onMessageEvent(FilterSelectEvent)` is subscribed with `ThreadMode.BACKGROUND`. It writes `editModel.effectId` and `effectDir` off the UI thread, and its doc says preview calls are posted back to the UI thread. I'd rather switch it to `ThreadMode.MAIN`, so the model writes and preview calls happen on the same thread as the rest of the editor, and update the comment to match. Any explicit posting to the UI thread inside the handler then becomes redundant and is worth checking. Tests should cover a null music result with an existing controller, and confirm the filter handler runs on the main thread.